When the Marquez collector cannot reach the Marquez API (wrong URL, host down, connection refused or timeout), the run fails with a raw, low-level client error. It should fail with a clear collector error that names the base URL it could not reach, so users can quickly spot a misconfiguration.

Right now collectDetail builds a MarquezApi from the configured base URL, retry settings and timeouts, then calls getNamespaces directly. If the HTTP client cannot connect or the read times out, the JAX-RS client probably throws jakarta.ws.rs.ProcessingException, which escapes the collector untouched. The user then sees a transport stack trace with no mention of which Marquez endpoint was misconfigured. The code already handles a null namespace list by throwing a CollectorException that names the base URL, so a connection failure should be reported the same way.

I'll wrap only the getNamespaces call, catch ProcessingException, and rethrow a CollectorException that says the API at the base URL could not be reached, keeping the original exception as the cause. I'm not catching broader exceptions, so other failures still surface as they do now. The null check stays as it is. Whether MarquezApi's retries already run before the exception escapes still needs a look. A test should point the collector at an unreachable URL and assert that a CollectorException is thrown with that URL in the message and a ProcessingException as its cause.